Moving mail to another folder doesn't work yet. The move screen opens with no folders listed, and nothing can be moved from it: not a selection of threads, not a single message, and not search results. Users need to pick a destination folder, or create a new folder on the spot and move into it. Right after a move, a snackbar should say what moved and offer to undo it. Failures should explain themselves: a folder name that already exists, a name with invalid characters, or a destination that no longer exists.

MainViewModel already holds what a move needs. It has `currentMailboxValue` for the mailbox uuid, `threadController` and `messageController` to read the local cache, `folderController`, `snackbarMessages` for errors, `refreshThreads(RefreshMode.REFRESH_FOLDER)`, and `updateFolders`. Nothing ties these into a move, though. The move screen's fragment and view model are only empty shells, so there is no way to reach the API's move call from the UI. MainViewModel is activity-scoped and shared with the search screen, so I'm putting the move logic and a `getFolders()` passthrough there. That way the move screen and search both see the same folder list, with roles first and then by name.

The fragment should close at once when a folder is tapped, yet still show a snackbar once the request finishes, and undo needs to know what moved. A fire-and-forget `launch` that only emits a snackbar string can't carry undo data. So the move entry points return `viewModelScope.async(ioDispatcher)` with a nullable result. The fragment pops back and awaits that Deferred in the activity's lifecycleScope. The job lives in the activity-scoped view model, so it survives the fragment going away. Null means nothing moved. In that case either an error snackbar has already been emitted, or there was nothing to do.

The shared private `moveTo` collects the messages to move. If a `messageUid` is given, it is only that message. Otherwise it takes the messages of each thread. A thread that comes from search doesn't belong to a folder, so there I use `thread.messages` directly rather than `getMessagesOfThreads`. Messages already in the destination are dropped, and if none remain I return null without calling the API. A failed response maps the `folder_not_exists` code to a dedicated string and anything else to the generic error. On success I refresh the folder. I also group the moved messages' `shortUid` by their origin `folderId`, so an undo can send each group back where it came from. The result's `threadsCount` is 0 for a single message, which lets the snackbar choose between "message moved" and a thread count.

Creating a folder and moving into it calls `ApiRepository.createFolder`, then maps `folder_already_exists` and `folder_name_invalid` to their own messages. After a successful creation it calls `updateFolders` so the new folder appears in lists, and then goes through the same `moveTo`. Undo rebuilds full uids as `shortUid@destinationId` for each origin and moves them back. It reports success or the generic error, then refreshes. I still need to check that the uid format and the `moveMessages` and `createFolder` signatures match what ApiRepository expects, and that the new string resources exist.

Other files change too. MoveViewModel reads the navigation args to get the subject and the current folder. That folder shows as checked, except for search threads, which have no folder. It also filters out the draft, scheduled-draft and snoozed roles, and matches the query ignoring case and accents. MoveFragment wires the adapter, the create-folder dialog and the undo snackbar. The `kotlinx.coroutines.async` import is needed here.

Tests should pin down several things. Messages already in the destination are filtered out, and moving nothing returns null with no API call. Search threads move all their messages. A single-message move reports `threadsCount` 0. The error codes map to the right strings. The undo groups uids by origin and builds them with the destination suffix.